The event handlers in ModEvents are harder to read than they need to be. The boss-summoning helper spells out the full package path of the mob type in its signature and body, and the chest-click tracking step keeps a throwaway local that is used only once. Please tidy this up so the code reads cleanly, with no change in behaviour for chest tracking or boss summoning.

Right now the right-click handler looks up the block entity at the clicked position with serverLevel.m_7702_(pos) and stores it in clickedBe. It then passes it straight to DungeonCompassItem.isTrackableChest, and nothing else reads that local. In summonBossAtCourt, the factory parameter is typed as a Supplier of net.minecraft.world.entity.Mob, and the spawned boss local uses the same fully qualified name. That is just noise next to the short names the rest of the file uses, such as Level, BlockPos and SoundEvent. I am inlining the lookup into the isTrackableChest call, because the local adds nothing and the comment above it already explains the step. I am also switching both Mob references to the simple name. That only works if Mob is imported in this file, so I need to confirm the import exists, or add it, and check that no other Mob class is imported that would clash.

None of this should change behaviour. The MAIN_HAND restriction and the isTrackableChest check still run before any branch can cancel or return. The seal is still consumed only when player.m_7500_() is false, and the boss is still centred at pos plus 0.5 and placed one block up. Existing tests of chest-click recording and boss summoning should pass unchanged. The main thing to verify is that the file still compiles and that a trackable chest click is still counted once per click.